The preferences helper exposes its read accessors only under suffixed names such as getString2 and getBoolean2, and every screen, service and test reads stored values through them. The "2" carries no meaning a reader can work out, so it prompts the question of whether some other, unsuffixed variant exists and should be used instead. I want the read accessors to have the plain names getString and getBoolean, with every caller across the app and the tests moved over. Stored keys, defaults and what each screen shows must not change. Only the names change.

Right now every read from CommPrefs goes through getString2 or getBoolean2. In the city popup, each of the four history types (homeStartHistory, homeArriveHistory, searchStartHistory, searchArriveHistory) calls getString2 twice. The first call decides whether linear_history is hidden. The second feeds the stored text to split(";"). The split pieces are re-joined through List.toString into a JSON-array-looking string, and Gson parses that into a list of CityBean.DataBean. Elsewhere the same accessor supplies the customer hotline, service hours, the WeChat appId, the environment and custom URL, the remembered mobile number and the update-notification date. getBoolean2 gates the first-run user agreement dialog in the login screen.

The problem is only the naming. The suffix tells a reader nothing. It also hints that another variant exists and behaves differently, so every caller looks like a choice someone made on purpose. Giving the accessors their plain names removes that question. I still need to check the helper itself to see whether unsuffixed getString or getBoolean methods already exist with different defaults or a different preferences file. If they do, renaming onto them would silently change behaviour, and I have to settle that conflict first, not paper over it.

I'm choosing a straight rename over keeping the suffixed methods as deprecated forwarders. With forwarders, both spellings stay alive indefinitely, and the confusion I'm trying to remove stays with them. The callers are all inside the project: activities, fragments, the popup, the application class, the WeChat pay entry and the tests. Moving them all at once is mechanical and the compiler catches any I miss. Write-side accessors probably deserve the same look so the naming stays consistent, but that depends on what the helper currently offers.

The key edge case is what a missing key returns. The tests call isEmpty() directly on the result, for example while awaiting customerTel after home/homeInfo. That only works if the getter returns a non-null empty string for a missing key, so the renamed method must keep that default. TextUtils.isEmpty in the popup and login screen would tolerate null, but the tests would not. Likewise, getBoolean must keep defaulting to false so the user agreement dialog still appears on first run. In the popup I'm leaving the split-and-toString parsing as it is, including the limitation its comment already notes about entries containing ";". This work is a rename and shouldn't quietly alter parsing.

Beyond the popup, the other call sites move over too: MaLiActivity, WXPayEntryActivity, NotificationHelper, MaLiApplication.applyEnvironment, LoginActivity and ProfilesFragmentDynamic. The test helpers and tests move as well, including ProfileTestBase.openMeTab, MaLiActivityTest and ProfilesFragmentDynamicTest. Any other modules or files that read preferences need the same treatment. A project-wide search for the suffixed names should come back empty afterwards.

The existing tests should keep pinning behaviour through the new names. The stored hotline should read back as 4008000000, the service hours as 08:00 and 22:00, and the Me tab should render the hotline text saved by homeInfo. Service-hour updates should be visible through the getter after a relaunch. A small unit check that a never-written key yields an empty string and false would fix the defaults. That matters most here, because it is the one behaviour a rename could break without a compile error.